In the contract seal-use activity, several local variables and parameters have leftover or misleading names. There is an `intent9` for the intent that opens the commit screen, a `list2` for the picked file paths, and a `sealVOSelect` parameter that actually carries a `ContractPageVo`. These names make the code harder to read and review. Please give them names that say what they hold. Behaviour must stay exactly the same. The same cleanup is being done across the other approval-form activities.

Three names in this activity are confusing. In the success callback after the form is saved, the code builds an Intent to CommitActivity called `intent9`. It puts processCode, the response json and approveMainId (from `Long.parseLong(s)`) on it, starts the activity and finishes. In the 10401 branch of the activity-result handling, the paths from `FilePickerManager.INSTANCE.obtainData()` go into `list2` and each one becomes a File. The EventBus subscriber `getContractPageVo` takes its ContractPageVo under the name `sealVOSelect`, which suggests a seal selection rather than a contract. The numeric suffixes look like leftovers from copy-paste and add nothing.

I'm renaming them to `intent`, `list` and `contractPageVo`. This matches what the sibling activities are getting, where `intent22`, `detailactivity` and similar names become `intent`. The parameter `contractPageVo` shadows the field of the same name. That is why the assignment keeps its explicit `this.contractPageVo`, while `setText` reads the parameter's `getName()`. This behaves the same as before. I still need to check that no other local named `intent` or `list` is in scope in those blocks. The loop variable `s` inside the file loop already shadows nothing that `list` would clash with.

Nothing else in the class depends on these local names. The subscriber method's signature type stays the same, so EventBus dispatch is unaffected. No test needs new assertions beyond the existing behaviour. A build plus a quick check should do: the commit screen still gets processCode, data and approveMainId, picked files are still collected, and the contract name still appears in `yongyinnametx233`.